The version-check address used by getVersionInfo is written out directly where it is used, and fetchVersionInfo reads the same file. It should be defined once, in a single shared place, so the two calls cannot drift apart and the address is easy to change.

This file already keeps app-wide constants, such as the USB permission action strings (ACTION_USB_PERMISSION_VENTA, ACTION_USB_PERMISSION_CIERRE_MESA, ACTION_USB_PERMISSION_MOVIMIENTO and others). The URL of the version file is probably repeated as a string in each caller, so anyone changing the update host has to find every copy. I'll add one internal constant here, next to the USB constants, with a short comment saying it is the address getVersionInfo uses and that it matches fetchVersionInfo. Keeping it internal stops it from leaking outside the module. A build-config field could also work, but a plain const matches how this file already handles fixed strings.

I still need to check every caller of getVersionInfo and fetchVersionInfo, replace its hard-coded string with VERSION_URL, and make sure no copy with a different spelling or path is left. A test should confirm that both functions ask for exactly VERSION_URL, for example by recording the requested URL through a fake HTTP client.